The push notification handler does not work with the libraries the app uses. Its broadcast, notification, RxJava and logging calls go through short names that are unclear and do not match AndroidX, RxJava, Dagger or Timber. The profile lookup for the notification title also goes through an accessor that is unclear. Pushes should again show a titled, grouped notification, ask the loan and message screens to reload, upload the device snapshot, and log the incoming keys. The handler should match the neighbouring session and activity code, which is being moved to the same named APIs.

Today the handler does the right work, but through unclear names. `sendReloadBroadcast` gets a manager from `e4.a_2.b(application)` and calls `.d(...)` on it. The message refresh does the same with an `Intent("sn_message")`. The device snapshot goes through `n_2.r(manifest).o{...}.l{...}`. The key dump logs through `wl.a_2.a.a(...)`. The notification builders chain `.y`, `.m`, `.l`, `.q`, `.r`, `.k` and `.c()`. The updater is injected as `lh.a_2<AppDataUpdater>`. None of these resolve to the AndroidX, RxJava or Dagger types the file already imports elsewhere, such as `NotificationCompat` and `SingleEmitter`, so the file cannot be relied on.

The fix is to name each call for what it plainly is. Broadcasts use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The activity base class is making the same swap in `broadcastAction`, so both places will agree. The lazy updater becomes `dagger.Lazy`, which matches the parameters `SessionChangeRegistrar` now takes. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setGroupSummary(true)`, `setContentIntent` and `build()`. I match each call by its argument, not by guessing from the letter. The drawable goes to the small icon, the group string to the group, the boolean on the default builder to group summary, and the pending intent to the content intent. For logging I take Timber over a new wrapper, because it is the usual debug logger and the activity base class now imports it too. The key dump is only useful in debug builds, so Timber's behaviour fits. It only prints if a tree is planted, which probably happens at app start but still needs a look.

The snapshot upload becomes `Observable.just(manifest).flatMapCompletable { sendDeviceSnapshot(it) }`, with `doOnError` printing the stack trace and passing the error to `logUtils.logError`. That needs `sendDeviceSnapshot` to return a `Completable`, which I should confirm on the service interface. The bare `subscribe()` has no error consumer, so a failure after `doOnError` still reaches RxJava's global error handler. How the app's handler treats that is worth checking.

The title fallback changes too. Instead of going through `profile.getUserInfo().getName()`, I use the `Profile` directly and take its `fullName` when `data["title"]` is missing. The rest of the method keeps the `userInfo` variable, now bound to the profile. The avatar load still calls `userInfo.getImageUrl()`, so `Profile` must expose that. I have to verify it, or adjust that call as well.

Some behaviour stays as it is. The reload broadcast still uses action "RELOAD_REQUEST_BROADCAST_RECEIVER" with the extra "RELOAD the bottom sheet?" set to false. The message refresh still sends "sn_message" with "refresh" true. The default summary notification is still posted under `Int.MAX_VALUE` before the custom one goes out under `id`. The pending intent flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Other files that inject `AppDataUpdater` lazily, or send local broadcasts, probably need the same renaming, and the Timber and localbroadcastmanager dependencies must be present in the build.

A test should check the exact broadcasts sent: the reload action with its false extra, and "sn_message" with refresh true. It should check that a built notification takes its title from `data["title"]`, falls back to the profile's full name, takes its text from `msg`, and carries the group "com.ralmetia.STANDARD_NOTIFICATIONS". The summary notification should be marked as group summary and posted at `Int.MAX_VALUE`. For the snapshot branch, a fake service should receive exactly the built manifest once, and a failing call should reach `logUtils.logError`.